The fields on ImageSource have misleading names: result, time, status, message and startTime, plus session for the ImageInfo. They actually hold the decoded image size, file size, orientation, display name and original file size. Readers misread them, so give them names that say what they hold.

ImageSource starts four fetcher threads: ImageSizeFetcher, FileSizeFetcher, OrientationFetcher and DisplayNameFetcher. Each fills a public field whose name reads like a generic async result. isReady checks result != null and time >= 0 or time == -2, which reads like a timestamp test when it really asks whether the file size is known. In ResizeUi, the Advanced tab is added only once selectedImages.get(0).result is non-null. It then takes result.width and result.height, which are the decoded dimensions. I'm renaming the fields to size, fileSize, orientation, displayName and originalFileSize, and session to info.

This is a pure rename, so no logic changes. The tab condition, the -1 "not ready" sentinel and the -2 exception in isReady all stay exactly as they are. I'm doing a straight field rename rather than adding accessor methods, because every caller already reads the public fields directly. That keeps the change mechanical.

The fetchers, ProgressListener and any other readers of these fields probably use the old names, so they need updating. I still need to search the project for every remaining reference. The comment in ResizeUi should mention size instead of result.

A test should pin down that the Advanced tab appears only after the first image's size arrives, that it gets the right width and height, and that isReady behaves the same for fileSize values of -1, -2 and 0.